The photo helper launches the gallery picker, the camera and the crop screen with bare request codes typed straight into each call. Whoever handles the results in the activity has to repeat those exact numbers, and nothing keeps the two sides in step. If one side changes, results quietly stop being recognised. The request codes should come from the project's shared photo constants, so the code that starts these screens and the code that handles their results use one definition.

Right now `PhotoManage` hardcodes its request codes. `onAlbumPhoto` passes 2000 to `openActivityForResult` with the multi-pick intent. `onTakePhoto` passes 1999 with the capture intent. Both crop overloads call `mActivity.startActivityForResult` with 2006. Nothing links these literals to the code that reads the results, and nothing stops them drifting apart. The photo utilities already include a `TConstants` class. It probably holds request-code fields, and result handling elsewhere probably compares against them.

I'll import `TConstants` and use `REQUEST_PHOTO_CODE` for the album pick, `REQUEST_TAKE_CODE` for the camera and `REQUEST_PHOTO_CROP` for both crop overloads. I could add private static finals inside `PhotoManage`, but that only moves the literals to another place. The receiving side still wouldn't share them. Pointing at the existing shared class is the better option. I'll leave the split between `openActivityForResult` and calling `mActivity.startActivityForResult` directly alone, because it isn't part of this task.

The main risk is the values themselves. I still need to check that those `TConstants` fields hold 2000, 1999 and 2006. If any of them differs, an `onActivityResult` that still compares against the old literal will stop matching. So I'll search the project for the raw numbers and move every comparison to the constants too. A test should launch each flow: album pick, camera capture, crop from a Uri, and crop from a file path. For each one it should check that the request code sent equals the matching `TConstants` field and that the result handler routes that code correctly.